The stock-limit test in the order rules reaches the cart's goods row by building adapter rows directly, not by reaching the row a user actually sees on screen. It should tap the plus button on the shown goods row. Then the "exceeds stock" toast and the unchanged quantity are checked against what a user really interacts with.

Right now the test gets the first store row of `shop_cart_list` through `row(...)`, finds its inner `item_shop_cart_scroll` ListView, and takes that list's first row through `row` again. That row may come straight from the adapter rather than from the laid-out screen. I probably still need to check how `row` builds it. If so, tapping `item_scrol_plus` and reading `item_scrol_quantity` exercise a view that isn't the one the cart displays. The rest of the suite is moving to `Ui.shownRow`, which returns a row as a user would scroll to it.

`OrderTest` is gaining a helper that chains two `shownRow` lookups, the store row and then the goods row inside it. I'll reuse it here instead of writing the nested lookup again. The test should still show that tapping plus at full stock gives "已超出商品库存量" and leaves the quantity text equal to the stock, read from the same shown row.